The date-range code in DataLoader builds its "today", "this week" and "yesterday" ranges with Calendar calls that pass bare integers such as 11, 12, 13, 14, 5 and 7 as field numbers. Readers have to rely on comments to learn that these mean hour of day, minute, second, millisecond, day of month and day of week, and a wrong number would compile without complaint. The calls should name the fields they touch so the code reads on its own and is harder to break in an edit. The ranges each position produces must stay exactly the same.

For position 1 the code takes the current time, zeroes fields 11 to 14 to reach local midnight, records that as the start, then adds one to field 5 and records the end, which is tomorrow's midnight. For position 2 it records the current moment first, truncates to midnight, then steps back by the day-of-week value (field 7) minus one to land on this week's Sunday, and the range runs from there to now. For position 0 it truncates to midnight, steps back one day, and ends the range at start plus 24 * 60 * 60 * 1000 ms. All of it works, but the meaning lives only in comments such as "Calendar fields 11 to 14 are hour of day…" and "Field 5 is day of month". The numbers themselves say nothing.

The fix is to use the Calendar constants: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and DAY_OF_WEEK. These constants hold exactly the values the literals hold now, so behaviour cannot shift. I could also pull the repeated truncation into a helper, since it appears three times. But the request is about readable field names, and a helper would change the structure beyond that. Once the constants carry the meaning, the comments that only translate numbers go away. The comments that explain real behaviour stay: the rollover on adding a day, Sunday being 1 so that a Sunday keeps today, the current moment being taken before truncation, and the fixed 86,400,000 ms length in position 0 rather than the next calendar midnight. I want to make sure DAY_OF_MONTH and not DAY_OF_YEAR matches 5, and HOUR_OF_DAY and not HOUR matches 11. Using HOUR (10) would leave the AM/PM half-day untouched and give noon for afternoon times.

No edge cases change. Month and year rollover, the Sunday-start week and the fixed-length yesterday window behave as before, DST included, because the same field ids reach the same calls. The trailing Chinese comment on the millisecond line stays attached.

A test should fix the clock or inject a Calendar at a known time, for example a Wednesday afternoon near month end. It should then check the timestamps handed to u8_2.a for each position: today's midnight to tomorrow's midnight, Sunday's midnight to the fixed "now", and yesterday's midnight plus exactly 86,400,000 ms. Other places in the project that pass raw Calendar field numbers probably deserve the same treatment and still need a look.